The supplier list pager no longer compiles. When it builds its "all", "old" and "favourite" pages, it hands each fragment the shared refresh layout, header image and view pager through a method name those fragments no longer match. Each page must still receive these views so pull-to-refresh and the header keep working.

For each tab position 0, 1 and 2, and for the default case, SupplierPagerAdapter creates the fragment with newInstance(position), casts it, and calls bindViews(refreshLayout, headerImage, viewPager). The fragment classes probably expose this hand-off under other names now. SupplierAllListFragment seems to use setViews, while SupplierOldListFragment and SupplierFavListFragment use setLayouts. So the adapter is calling a method that does not resolve. I still need to check the three fragment classes to confirm those signatures take the same three arguments in the same order.

The smallest fix is to call each fragment's method by its current name and leave the switch, the casts and the default-to-all-list fallback as they are. I could add one shared method name or interface to the three fragments so the adapter calls them all the same way. That is the neater design, but it would touch three more classes for no change in behaviour. A good test builds the adapter and confirms that each position, including an out-of-range one, returns the right fragment type and that the fragment ends up holding the refresh layout, header image and view pager it was given.